File sizes across the photo, document and recovery screens are formatted through several overlapping helpers, such as SizeFormatUtil and TextFormatUtil, which expose the same method names. The formatting logic is scattered and duplicated, so keeping displayed sizes consistent takes edits in several places. The wanted outcome is a single size-formatting utility used everywhere, with each screen's visible text unchanged.

PhotoSuggestAdapter fills the group header size label from SizeFormatUtil.formetFileSizeNotFond. It shows "已选 " plus the selected size in orange (0xFFFF6600) when getSelectSize() is above zero. Otherwise it shows the total size in dark gray (0xFF333333). PhotoGroupAdapter does the same job through TextFormatUtil.formetFileSize(size, false). The delete adapters and PictureRecoveryActivity call SizeFormatUtil's formetFileSize and formetSizeThreeNumber. So the same names live in more than one class, and it is unclear which is canonical.

I am moving every caller to one FileSizeUtils class in the mainmanager.util package. I am not settling on one of the existing classes, because two different ones are already in use. FileSizeUtils has to provide formetFileSizeNotFond, formetFileSize(long, boolean) and formetSizeThreeNumber, keeping today's signatures, so each caller only needs a new import and class name. In this adapter I keep the selection condition, the prefix and the colors as they are. The main risk is that the old classes format differently, for example in rounding, units or the boolean flag. Whether they differ still needs checking before I merge them. A test should pass the same inputs to the old and new methods and expect the same strings, covering 0, values at unit boundaries, and large sizes. After that, I need to search for any remaining uses of the old classes before deleting them.